The remote config module cannot offer an ActionMapper through dependency injection. The factory's scope parameter has an unclear type where a coroutine scope is expected, so the container cannot supply it. Cached remote config values should be served by an injectable mapper.

ActionMapperFactory.create builds a RemoteConfigRepository from a fetcher, a step, an EffectMapper, a CurrentTimeFactory, a StateSource and a scope. Today that scope is declared as M_2 and imported from Ot. It is unclear what that type is. The repository uses the scope to start fetch jobs, so it needs a real kotlinx.coroutines.CoroutineScope. I want to register a factory<ActionMapper> in remoteConfigModule that fills all six arguments with get(). That only works if the parameter type matches a binding the container probably already provides. A wrapper or adapter would just hide the mismatch, so I retype the parameter to CoroutineScope and swap the import.

The Javadoc warns that each call returns a new mapper, and the new binding is a factory. Whether callers need one shared mapper still needs a look. On the repository side, Cache now takes a type argument, so the casts become Cache<*> and the fetch calls name Any?. A test should resolve ActionMapper from the module, then check that a cached value is returned and a fetched value is written back.